The diff callback for channel lists uses the meaningless parameter names `i` and `i1` in its comparison and payload overrides. That makes it hard to tell which index points into the old list and which into the new one. Rename them to clear names, with no change in behaviour.

`ChannelDiffCallback` overrides `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, and each one takes two ints named `i` and `i1`. The first indexes `oldChannels` and the second indexes `newChannels`, but the names say nothing about that. Mixing up the old and new lists is exactly the bug this kind of class invites. I'll rename them to `oldItemPosition` and `newItemPosition`, which matches how DiffUtil.Callback describes its own parameters.

This is a rename only. The id comparison with `==`, the `equals` check and the call to `super.getChangePayload` keep the same logic and the same argument order. The existing comment that the default payload is null, so a changed item is rebound in full, still holds. Java overriding does not depend on parameter names, so no caller needs to change. No other files are changing alongside this one. Any existing tests should keep passing unchanged. If none exist, a useful test would check that the same id counts as the same item and that differing contents are reported as a change.